The debug probe panel, and the composables around it, declare their values with type names that say nothing about what the values are or that point the wrong way. The session callback, the column scope, the composer, the composition-local map, the row arrangement and measure policy, the button colours and the remembered click handlers all carry such names. Anyone reading the button rows cannot tell what is passed where. I want each of these declared under the standard Compose or Kotlin type it really is, so the code reads plainly. Behaviour, ordering and test tags must stay exactly as they are.

DebugProbePanel's invoke builds two rows of probe buttons. The first row holds the ready, smooth and noticeable Switches. The second holds the unsafe and abort Buttons. Each button gets a click callback that is remembered against the session: `composerState.changed(idMapping)` is checked, `rememberedValue()` is compared against the empty sentinel, and only then is a new ActionDispatcher built and stored. The logic is fine. The trouble is that the types it is written against have names like `jm0`, `eq1`, `ne`, `sz1`, `ComposeResourceReader`, `Producer` and `ProgressColors`. A reader cannot see that `session` is a one-argument function, that the composer really is a Composer, or that what comes back from `ProgressDefaults.resolveDefault` is a set of button colours rather than progress colours.

The cause is only naming. The same objects flow through, but the declared types hide their roles. Some of them even mislead: `ComposeResourceReader` for the composer, `ComposeScope` for what is a column scope, and `ComposerCompanion.EMPTY` for a sentinel that belongs to Composer. So I redeclare them as what they are. The session becomes Function1, the scope ColumnScope, the composer Composer and the locals map CompositionLocalMap. The arrangement from `spacedBy` becomes ArrangementHorizontalOrVertical, the measure policy RowMeasurePolicy, the sentinel Composer.EMPTY, the remembered callbacks Function0 and the resolved colours ButtonColors.

I considered just adding comments beside each local, or leaving the fields alone and only fixing the local variables. Both would leave the casts and field types disagreeing with what readers are told, and the next file would repeat the problem. Retyping the declarations and casts is the honest fix. The other files I'm touching make the same kind of move, so the codebase converges on one vocabulary. ComposeLambda compares against Composer.EMPTY instead of Markers.EMPTY and calls RecomposeScopeImplKt.mixBitPairs. PaneLayoutContent implements Function3, with Function0, Function1 and MutableState fields. WorkoutComponentsKt uses Pair, PaddingValues and BorderStroke. Names like `jd1`, `ju.b` and `iu.b` are still unclear. I leave them for a later pass rather than guess at them now.

The edge cases are about identity and order, not types. The sentinel check is a reference comparison, so Composer.EMPTY must be the same object that `rememberedValue()` returns for an empty slot. If it were a different constant, an empty slot would get a dispatcher only when `changed` is true, and otherwise the empty marker itself would be cast to Function0 and handed to the button. I also must not reorder anything. `changed` and `rememberedValue` are read by position, and the five callback blocks must keep their sequence. The fences before `updateRememberedValue` and before handing the ProbeContent lambdas on stay where they are. The casts to Function0 must match what ActionDispatcher actually is. The new parameter types of `ByteReader.Switch` and `ByteReader.Button` probably have to accept Function0 and ButtonColors, and that still needs a look.

Beyond this file, the field type of `session` changes, so whoever constructs DebugProbePanel has to supply a Function1. MeasurePolicyFactory.remember and ProgressDefaults.resolveDefault need return types that match RowMeasurePolicy and ButtonColors, or the build breaks. Any remaining reference to ComposerCompanion.EMPTY or Markers.EMPTY should be moved to Composer.EMPTY so there is one sentinel.

A test should pin down that nothing observable moves. The five tags from session.debug_probe.ready through session.debug_probe.abort are still present. Clicking each button still invokes the session callback. Recomposing with the same session reuses the remembered callbacks instead of allocating new ones. Swapping the session rebuilds them. Both second-row buttons use colours resolved from the same durationMillis.